Two URL constants in the HTTP constants class have misspelled names: the transaction history URL reads "TRANSATION" and the undo-points URL reads "PONITS". The typos make the names hard to search for and easy to mistype where they are used. Both should be spelled correctly, and every caller should move to the corrected names. The URL values and behaviour must stay exactly the same.

HttpConstant declares TRANSATION_HISTORY_URL and UNDO_PONITS as public static final Strings and assigns them in its static initializer. The first is built from BASE_URL plus a split literal that joins into the merchant transaction history path ending in "?". The second is BASE_URL plus "api/merchantUndoPoints.php?". I only rename the two fields to TRANSACTION_HISTORY_URL and UNDO_POINTS and keep both assigned values character for character. Callers append query parameters directly after these constants, so the trailing "?" has to stay. I am not keeping the old names as deprecated aliases. The constants are probably used only inside the app, so a clean rename with the compiler flagging each use is simpler than carrying two names for the same URL.

Every reference has to move in the same change or the build breaks. ApisCall builds the undo request from UNDO_PONITS. TransactionHistoryActivity uses TRANSATION_HISTORY_URL for its WebView URL and also names it in a comment. MerchantJobsTest's history() helper fetches through it too. A project-wide search for both misspellings is still worth doing, including comments and any reflection or string-based lookups. The compiler catches the code uses, but the test helper compiling and fetching through the renamed constant does not confirm the URL value is unchanged.